The current-conditions weather card does not build. The temperature style names a font weight that does not exist, and the card reads its gradient colours from the model in a way that does not match the model. The card should build again, show the temperature in a normal weight, and draw its gradient from the model's colours.

In `TemperatureSection`, the temperature text style sets `fontWeight = FontWeight.d`, which is not a `FontWeight` member. `FontWeight.Normal` is the plain weight that fits a large 60sp number. `ForecastCard` calls `observation.gradientColors()` as if it were a function. But `CurrentConditionsUIModel` declares `gradientColors` as a `List<Color>` property, so the call should read the property directly and pass it to `Brush.linearGradient`. While I am in `ForecastCard`, I will also pass the `BasicCard` content as a trailing lambda rather than through `content =`. That is only a style change and assumes content is `BasicCard`'s last parameter, which probably holds.

`ForecastCardContent` has to accept `gradientBrush`, `onClickForecast`, `isTablet` and `observation` under those names. One edge case is the default empty `gradientColors` list. A linear gradient built from no colours, or from only one, may fail or draw nothing, so the places that fill the model still need a look. A test should check that the module compiles, that the temperature renders in the normal weight, and that the card's gradient follows the model's `gradientColors`.